The nullability of the error-reporting overrides in the base activity is backwards. showErrorMessageDialog takes a non-null String, yet its body falls back to the generic server-error text as if null were possible. showErrorMessageToast, meanwhile, accepts a nullable Throwable. The signatures should say which arguments can really be absent, so callers can pass a missing description and get the fallback text.

Right now showErrorMessageDialog(descriptionError: String) uses `descriptionError ?: getString(R.string.error_server)`. With a non-null parameter that elvis can never fire, so the server-error fallback is dead code. A caller holding a nullable message, such as a Throwable's message, has to unwrap it first. I'm making the parameter String? so the fallback that is already there actually applies. showErrorMessageToast(descriptionError: Throwable?) ignores its argument and always shows R.string.error_server. Still, a toast for an error only makes sense with an actual Throwable, so I'm tightening it to Throwable.

These are overrides, so the interface that declares them probably needs the same nullability. Otherwise Kotlin rejects the override. BaseFragmentParent forwards showErrorMessageToast to mCallback and has to drop the `?` as well. Any caller that passes a nullable Throwable will now fail to compile, and I need to find those call sites. A test should pin down that showErrorMessageDialog(null) shows the error_server string.